In the system message center list, tapping an expanded message to collapse it leaves its WebView on screen. The collapsed row then shows both the short content and the full web content. Collapsing should hide the WebView so the row returns to its normal compact look.

The adapter keeps expanded state in mIntegerArrayList rather than on the holder. When it binds an expanded position, it shows the WebView. The tap handler flips the views directly. Expanding shows mItemContentLines and leaves the WebView untouched. Collapsing hides mItemImageClose and mItemContentLines, shows mItemContent, and removes the position from the list. It never hides mItemWebView, though, so a row that was bound expanded keeps its WebView visible after the user collapses it. It stays that way until the row is rebound.

The fix is to set mItemWebView to GONE in the collapse branch of the click handler. I could call notifyItemChanged and let onBindViewHolder redraw the row. But the handler already sets each view by hand, and a full rebind would reload the WebView. The expand path stays as it is, and the comment should say that only an expanding tap leaves the WebView alone. A test should bind an expanded row, tap to collapse, and check that the WebView is GONE and mItemContent is VISIBLE.